The default position ID "0" is written as a bare string literal in several places in the admin user code: when a new org is created, when a new user is added, and when a user moves to another org. It should come from one named source that the position code owns. That keeps the default from drifting between callers and makes its meaning obvious.

Right now AdminUserManager hardcodes "0" three times. It passes it to assignOrgPositions when a new org is set up, and to assignOrgPositionUsers both on insert and in saveUser when the org changes, after abolishUserOrgAllPositions clears the user's positions in the old org. The comments explain that "0" is the default position, but nothing ties these literals to the position logic itself. If the default ever changes, or someone confuses it with an org ID, the org setup and user placement could quietly disagree. I'll reference a DEFAULTPOSID constant on PositionManager in all three places. Its value needs to stay "0" so existing data still matches, and I still need to check that PositionManager actually defines it with that value.

I'm deliberately leaving the "0" superior-org checks in OrgManager alone. That "0" means "no superior org", not a position, so sharing the constant there would be wrong. Only the root "1" in that code moves to ROOTORGID. Behaviour should stay identical. A test should pin down that a new org gets the default position, and that added users and users who move orgs are placed in it.